The preferences layer still builds its keys with DataStore's old generic key function, and the dashboard continuations still refer to the store as AppKeyObject. Move to the typed key functions and one store type without losing any value users already have saved.

In PlanPickerBubbleContinuation, the store from manager.dataStore is typed as AppKeyObject. The code reads planPickerBubbleWindowKey from it, logs the key name, and collects dataStore.data. PreferenceStore already holds the key set and putValue, so callers should name that type. I will change the import and the local's declared type and leave the read logic alone. PlanPickerBubbleFlow and ChangeWaterUnitsContinuation get the same edit. Anything else that still references AppKeyObject needs a look.

Inside PreferenceStore, each key moves to booleanPreferencesKey, stringPreferencesKey and the other typed functions. Every name string must stay exactly as it is, casing included, and each name must keep its value type, or saved data is lost or fails to read. putValue no longer leaves encoding to a per-key set and instead follows the key's type. A test should write a float, a settings object and a string set. It should then check that the plain values are stored as they are and the object is stored as JSON that reads back equal.